The KubeJS plugin class does not compile or load against the Forge-based Tensura build we now target. It still registers the TensuraItem, TensuraExistence and TensuraHooks bindings. It also calls race registration flushing after scripts load, and race registration is now set aside until the later race API is available (the README covers this). Scripts need to load cleanly with the remaining bindings. Skill registration and the registry sync to clients must keep working as before. Race registration should be visibly disabled, not silently broken, so it can be restored later.

Right now the plugin adds bindings for skills, race, recipe, item, existence, hooks, lang, utils and the BetterTrulyUniqueCommands name. After scripts load, it flushes both TensuraSkillRegistration and TensuraRaceRegistration. It does this in the client branch for startup or client scripts, and again for server scripts. On the server path it then calls TensuraJSNetwork.broadcastRegistrySync. The race binding already has its registration commented out, with a note that it is left out alongside registry/TensuraRaceRegistration. The network class drops its race registration import in the same way. So the plugin is the remaining place that still hard-references the race registry.

The item, existence and hooks bindings probably depend on API surface that is not there on this target. I am dropping their imports and their bindings.add calls, not keeping stubs. Scripts that use those globals will then fail with a clear undefined name, not a half-working object. For race registration I comment out the import and the two flush calls, and I add the same README pointer the other files use. That way whoever restores it later can find every spot by searching. Deleting those lines outright would lose the call sites, which matter in this ordering.

The ordering has to stay intact. Skill flushing still happens in both branches. The server branch still broadcasts after flushing, so clients receive registry state that includes this load. I am updating the comment about "both flushes" only in spirit. The broadcast now follows the skill flush alone, and that is still correct. A client that also loads server scripts still flushes in both branches, as before.

Other places may still mention TensuraItem, TensuraExistence or TensuraHooks, such as docs, example scripts or type stubs. They need a look. A test should check that a script-registered skill lands in the skill registry after flushAfterServerScripts. It should also check that broadcastRegistrySync delivers RegistrySyncPayload to a connected client, and that a skill icon hint reaches the client through SkillSyncPayload.